Two checked-change paths in the dispatcher are wrong. In the terms bottom sheet, toggling the "agree" box should update the builder's terms agreement state rather than the view. The Chip path calls into Chip internals even though the library already notifies the Chip's own listeners, so it should stop doing that.

Right now, case 6 casts the target to TermsBottomDialog, pushes isChecked into binding.allAgreeView through setAllAgree, and then calls refreshTermsState. That makes the view act as the source of truth. The agreement really belongs to the dialog's builder, through terms.isAgree, so I plan to write isChecked there before the refresh. refreshTermsState then reads the updated model instead of re-driving the view. The comment above the case already says the refresh should see the new value. I need to check that builder and terms are reachable from the dispatcher and that isAgree can be assigned, so those other files probably change too.

Case 8 forwards to Chip.a(chip, buttonView, isChecked). The name is unclear, and the assumption is that Material 1.4's Chip already dispatches its checked changes to its own listeners. Calling it again would risk notifying them twice, so I'm dropping the call and leaving a comment explaining why. The cast stays for now.

A test should toggle the terms checkbox and assert that builder.terms.isAgree matches. It should also check a Chip to confirm its listener fires exactly once.